The mapped-chunk sharing test has become hard to read. The same "chunkX,chunkZ" string mapping is spelled out inline in several assertions. A separate lookup helper is used only once. The polling loop for the persisted region tile juggles a nullable holder alongside a temporary list. java.nio.file.Files is written out by its full name. I want the test tidied so each assertion says what it checks in one short expression and the persistence wait reads plainly. It should check exactly what it checks today and nothing else, because it is the main guard on sharing, relaying and persistence of mapped chunks.

The test collects received tiles through a package-visible tiles(Connection) helper that flattens every ChunkTileBatchPayload. Many assertions then map each tile to a "x,z" string inline: the overworld distinct count, the changed-chunk check, the ordering check in the second test, and the "oldest 1024 are kept" check. That last one even calls tiles(bob).get(1023) twice to build the string. A private at(list, x, z) helper finds the last tile at a coordinate, and it is used once, to get the 1,1 tile.

I plan to add a private keys(Connection) helper that returns the ordered "x,z" strings, and to make tiles private since nothing outside the class should need it. The assertions then compare against keys(...). Comparing empty results through keys instead of tiles makes no difference to whether they pass, because List.of() still equals an empty list.

For the 1,1 tile I considered keeping at(), but replacing it with tiles(bob).get(keys(bob).indexOf("1,1")) drops a helper with a single caller. Both lists come from the same flatten in the same order, so the indices line up. One edge case matters. at() reduced to the last match, while indexOf returns the first. The next check decompresses that tile, decodes it, and compares it by sameContent against the memory cache. It also compares the bytes with what is stored on disk. If the 1,1 chunk were relayed twice with different content, the choice could matter. The earlier assertion only counts distinct keys, 25, so it does not rule out a repeat. I need to confirm that the first phase relays each chunk once before I accept first-match semantics.

The persistence wait currently keeps a nullable StoredTile and rebuilds a found list on every pass. I will make the accumulator itself the loop condition: a single stored list, looping while it is empty, for up to 100 tries with 50 ms sleeps. Each loadRegion pass only adds when x and z are both 1, so once the tile appears the loop stops. The assertion then reads stored.get(0). If the tile never appears, the old code would throw a NullPointerException on stored, and the new code throws IndexOutOfBounds instead. Either way the test fails. I will add the message "persisted off-thread" so the intent is clear when it fails. Importing Files replaces the two fully qualified Files.size calls, and the region-size check after rejoin stays the same.

In the neighbouring ServerMapCacheTest, the dimension and region-key round-trip checks are being trimmed at the same time. That is independent of this file; nothing here relies on it.

The test should still pin the same behaviour. Twenty-five uploads are flushed on logout and all are relayed to Bob in the overworld, with nothing for Carol beyond the radius or for Dave in another dimension. The relayed snapshot must match the in-memory cache and the bytes persisted in r.0.0.jmregion. A rejoin uploads but relays and writes nothing. Only the changed 1,1 chunk goes up again after 3 s. Ordering and the 1024 relay cap with 256 batches of 4 are unchanged, as is the cache size of 1037.